Logging out currently leaves the commerce and offers Room databases untouched. The logout module's set of clearables has to leave out four of AppModule's inputs, and two of them are those databases, because their generated implementations don't compile. As a result, data such as recent stores survives a logout and can show up for the next user. Now that both databases can be built in the app graph, logout should clear them like the other Room databases do. The clearing order should follow AppModule's. There should also be a test showing that recent-store rows are gone after logout.

Right now LogoutModule.provideAllClearables builds a LinkedHashSet of named Clearables in AppModule's argument order. It leaves out four inputs: the commerce database, the offers (ObnoTia) database, OrderDatabase and the cart. The class doc says why: the commerce and offers database implementations couldn't compile. That has changed. The commerce database is now provided by app.di2.CommerceDatabaseModule and the offers database by app.obnotia.di.ObnoTiaDatabaseModule, and both modules are going into AppComponent's module list. The commerce and offers databases can therefore join the set.

I'll take @Named("commerceDatabaseClearable") and @Named("obnoTiaDatabaseClearable") as parameters and put them right after loyaltyDatabaseClearable. That keeps iteration in AppModule's order. I'm assuming those two modules bind Clearables under exactly those names, which is worth checking before I rely on it. I could also switch to ClearablesModule now, but OrderDatabase has no generated implementation yet and the cart repository still doesn't compile. So the hand-maintained method stays for now. Its javadoc and the inline comment should say "two missing inputs" and name the modules that now supply the databases. The README note about eventually retiring this method still applies. Since the result is a LinkedHashSet, each clearable still has to be a distinct instance, or it collapses to a single entry. That's probably not a concern here.

To test this end to end, AppComponent needs to expose logoutHandler() and commerceDatabase(). A Robolectric test can then build DaggerAppComponent, insert a RecentStoreEntity, confirm it reads back, run logout().blockingAwait() and assert that getAll() is empty. Each Rx call should go on Schedulers.io(), because Room rejects queries on the main thread. This checks the real wiring from the component to the cleared table, not just the contents of the set.